Tapping the emptied stock several times in quick succession redeals the waste once, but each extra tap that finds the waste already empty still uses up a redeal and leaves an empty step in the undo history. Those extra taps should move nothing, spend no redeal and record no undo step.

Right now UndoAction.startRedo copies whatever the waste pile holds into savedCards, and onRedo always sets stock.remaining to savedCount - 1. When quick taps queue several redeals, only the first one finds cards. The later ones start on an empty waste, yet each still costs a redeal and stays in ActionManager's history as an undo step that does nothing. DragCommand already handles its own empty case by taking itself out of history and decrementing historyIndex inline. I'll move that into a shared ActionManager.forget and call it from both places.

In startRedo, an empty savedCards should make the action forget itself. onRedo should then only lower remaining when it actually moved cards, so an empty redeal leaves the count alone. The test fires five taps 60 ms apart after emptying the stock. It then checks that the waste holds two cards, remaining is still 2, and history has three entries. Further redeals must still work and use up exactly one more redeal.